The ad parameter builder holds the per-ad ID info (ad ID and style) in a field that is exposed as `getListener()`/`setListener()`. That name suggests a callback, but the object is an `AdIdInfo`, so callers reading the style are misled. The accessor should be renamed to say what it returns, and every loader and the manager updated to match, with no change in behaviour.

In this loader, `loadRewardVideo`, `preloadRewardVideo` and `renderRewardVideo` all read the style with `paramsBuilder.getListener().getStyle()` and branch on whether it equals "1", which picks the express reward-video path. The object behind `getListener()` is an `AdIdInfo` that the manager builds from the ad ID and sets on the builder. The name is simply wrong. The CSJ loader's dialog and offer-wall routing reads the same value, and it matters there too. Preload and render must both see style "1", or the render reads the wrong cache. The same holds here, where render checks `isExpressRewardCache` and `expressRewardVideoAD`.

I am renaming the field, getter and setter in `AdParamsBuilder` to `adIdInfo`, `getAdIdInfo()` and `setAdIdInfo()`. I am not adding an alias, because a leftover `getListener()` would keep the confusion alive. That means every caller has to move at the same time: these three methods, the three spots in the CSJ loader, and the `setListener` call in `AdManager`. I should search the project for any other users of the old names. The compiler will flag any I miss. Behaviour should stay identical, and a test should confirm it. With style "1" set on the builder, preload followed by render of a reward video should still use the express path and the cached ad.